On the question detail screen, the respondent's avatar shows the verified badge for the wrong people. It appears when the viewer follows the respondent, not when the respondent is actually verified. So a verified expert goes unmarked for anyone who doesn't follow them, and followed but unverified respondents look verified. The badge should reflect only the respondent's verified status.

In RespondentViewHolder.bind, the avatar's badge is set through avatarView.setVerifiedFlag. The value comes from a helper, unsafeIsRespondentFollowed, which returns questionDetail.getRespondent().isFollowed(). That is a relationship between the viewer and the respondent, not a property of the respondent. It was probably picked up from a neighbouring field by mistake. The fix is to read getIsVerified() on the respondent and rename the helper to unsafeIsRespondentVerified so its name matches what it returns. I keep the existing try/catch that falls back to false. That way a question with a missing respondent still just shows no badge instead of crashing the bind. Follow state may still be needed elsewhere in the holder, but that is a separate concern and should not drive the badge.

The test has to separate the two flags. The clearest case is a verified respondent the viewer does not follow, which the old code gets wrong. I plan to use question 411, whose respondent should be verified, opened by a signed-out viewer who follows no one. The test finds the respondent row through the info text view's parent, locates the avatar, and draws it into a Bitmap. It then checks through Robolectric's ShadowBitmap description that the verified drawable (ic_verified) was painted. This relies on the avatar view drawing the badge resource in its draw pass, which still needs a look.